Callbacks across the stable screens return two different "unit" values. Some lambdas already return Kotlin's own `Unit.INSTANCE`, while `FieldUpdater` and many sibling handlers return a separate project-local unit object from the `q3` package. Any code that compares a callback's result to `kotlin.Unit`, or passes these callbacks to Kotlin code that expects a `Unit` result, sees a foreign object. All these handlers should return the standard Kotlin `Unit` singleton. Field updates, clamping and masks must behave exactly as they do today, so nothing visible changes and the codebase stops mixing two notions of "no result".

`FieldUpdater` implements the one-argument callback interface `D3.c_2`. It switches on a kind number, builds a new state value, and stores it in `this.state`. Most kinds copy a `Client`, `Payment`, `Treatment` or `Kon` with a bit mask that frees one field, usually clamping the text through `M3.h.p0` with a limit such as 20, 60 or 500. Kinds 3, 8 and 12 store the raw string. Kind 9 and the default branch take a Boolean. Every branch ends by returning `Unit.a`, and the file imports `Unit` from `q3`. Other handlers in the project return `q3.l_2.a` directly. In the same code base, `ProgressRefresh` and `ExportJob` already return `kotlin.Unit.INSTANCE` from their inner lambdas.

So there are two unit singletons. The `q3` one is not `kotlin.Unit`, although it plays the same role; what the `q3` type is exactly is unclear to me. Because the callback interfaces return `Object`, the compiler never complains. The mismatch only shows up when a Kotlin caller or a helper checks the result against `kotlin.Unit`, or when a result from one handler is compared with one from another. I want a single canonical value, and Kotlin's is the obvious choice because the lambdas already use it.

In this file the fix is small. I switch the import to `kotlin.Unit` and have each branch return `Unit.INSTANCE`. I am deliberately not changing the interface to `Function1` with a typed `Unit` return, even though `D3.Function1` is already imported here. Doing that would touch every implementer of `D3.c_2` and every call site. Keeping the return type as `Object` and only changing the value keeps this a pure value swap. I am also leaving `E3.Intrinsics` and the `Intrinsics.e(text, "it")` null checks untouched, because they are unrelated to the unit value.

The same substitution has to happen everywhere `q3.l_2.a` is returned. That includes `NoOpAction`, `PermissionCallback`, `AuthModeEffect`, `TabContent`, `DismissAction`, `ClientSaveHandler`, `ScheduleItemContent`, `PaymentRow` and the others. A few of them hold the value in a typed local, such as `q3.l_2 unit = q3.l_2.a` in `HorseActions` and `HorseComposables` and `q3.l_2 instance = q3.l_2.a` in `ComposableSlot`. Those locals need their declared type changed to `kotlin.Unit` as well, or they will not compile. After the sweep I should search for any remaining reference to `q3.l_2`, or to `Unit.a` imported from `q3`. Any code that does identity checks against the old object also still needs a look, because those checks would silently start failing once nothing returns it.

Edge cases in this file are about keeping behaviour identical. No branch changes what it stores, and I only touch the return statements. The default branch still casts `arg` to `Boolean` for any kind above 17, so a String argument there would still throw `ClassCastException`. I leave that alone. Kind 14 stores 0 when parsing yields null, and kind 15 upper-cases with `Locale.ROOT` after clamping to 15. Neither of those involves the return value.

A test should drive `FieldUpdater` through each kind with a simple mutable state. It should assert two things: the returned object is the same instance as `kotlin.Unit.INSTANCE`, and the stored value matches what the branch computes. For example, kind 0 should clamp to 20 characters in the third `Client` position, kind 9 should set `billable`, and kind 14 should store 0 for digit-free text. A broader check that a few other converted handlers, such as `NoOpAction.a()`, also return `kotlin.Unit.INSTANCE` would guard against partial conversions.